The scroll handlers in the home fragment, and similar ones in the merchant and personal-center fragments, are full of casts that do nothing, such as `(int) 0` and `(int) 255` passed to `Color.argb`, and a `(double)` cast on the latitude and longitude sent to the location update. These add noise and trigger lint warnings. Please remove them without changing behaviour.

In `MyHomeFragment`'s scroll listener, the branch for `lastY <= tab_layout` calls `Color.argb((int) 0, ...)` on `homeTitle` and `lnTitle`. The final branch calls `Color.argb((int) 255, ...)` on `lnTitle`, right next to a `homeTitle` call that already passes a plain `255`. Casting an int literal to int does nothing. The middle branch is different: its `(int) alpha` narrows a float computed from `lastY / imgheight`, so it must stay. In the location callback, `locationModify((double) lat, (double) lon, handler)` casts too. `lat` and `lon` are probably already doubles. Even if they were a narrower numeric type, Java widens them to double when passing them, so dropping the cast gives the same value either way.

The fix is to delete only the casts that cannot change a value and leave every real conversion alone. That means `FragmentMerchant` and `FragmentMyCenter` get the same treatment for their `(int) (255)` and `(int) 255` calls. Any other fragments with the same pattern probably need a look too. There is no new logic, so there is nothing to test beyond a clean build. A quick scroll check on each screen would confirm the title bar still goes from transparent to opaque white, and the location upload should still send the same coordinates.